The measurement collectors import the bluetooth `MeasurementEvent` type under the alias `AccountDeleteState`. The name has nothing to do with measurements, so anyone reading these collectors is misled about what they handle. They should refer to the event type by its real name, and their behaviour should stay exactly the same.

`MeasurementCollector2` collects a flow of `MeasurementEvent`, but the type is imported as `AccountDeleteState`. Because of that, the class signature, the `emit` parameter and every branch of the `when` read as if they were about account deletion. The branches behave like this: an error event rethrows its throwable, `AdjustmentFailedEvent`, `Idle` and `Loading` are ignored, and a value event appends its data to the `collected` list. The alias is the only problem. It is unclear why it was ever chosen. `MeasurementCollector` in the same package uses the same alias, so I am fixing both files together.

I could pick a more fitting alias, but there is no name clash that would need one, so dropping the alias and importing `MeasurementEvent` directly is simplest. The change is purely a rename. The `when` must stay exhaustive with the same branches. I keep the existing mix of `is` checks and plain equality checks as it is. It would be worth a quick search for other files that use the alias.

A test should check that `MeasurementCollector2` still appends value events to the list, ignores `Idle`, `Loading` and `AdjustmentFailedEvent`, and rethrows on an error event.